The application object's accessor for the signed-in user is called `getUser_2()`. That name says nothing about what it returns, and the pin-on-resume flag `pin2` is just as unclear. Both should get descriptive names, so that activities and tests read clearly and the next person does not have to guess what "_2" means.

Right now every caller gets the current user through `MyApplication.getUser_2()`. That covers `StatsActivity` reading and clearing `Tooltip`, passing the user to `Server.updateUser`, `getEvents`, `addFriend` and `buyPartner`, and building the purchase payload. The tests use it too: they check name, password, id, city, Gender and the null case after a failed registration or after "Log in as different user". The suffix probably dates from when there was more than one user field, but it tells a reader nothing. I'm renaming it to `getLoggedUser()`, which matches `Settings.setLoggedUser`. Alongside it, `pin2` becomes `askPinOnResume`, the thing `onActivityResult` clears.

This is a pure rename, so behaviour must not change. Every call site has to move in the same step, or the build breaks, including the other activities that still need a look. This password test keeps the same checks: after a change, the logged-in user's password and `Settings.getUserPass` both hold "new1". The existing tests only need to compile and pass as before.